The message screen fragment, like several other screens in the app, still wraps every findViewById result in an explicit cast to Button, LinearLayout, RelativeLayout, TextView, ProgressBar or RecyclerView. Since findViewById is generic these casts are redundant: they add noise, trigger lint/IDE "redundant cast" warnings, and make view lookups harder to read. Clean these up in the message fragment's component initialisation and its swipe/long-click row handling so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the message fragment looks up views with explicit casts everywhere. In initComponents it assigns relativeLayoutDelete, buttonDelete, buttonCancel, textViewCount, textViewNoMessage, progressBarWait, textViewNumberFilteredMessages, textViewFilteredMessageViewLink and recyclerViewMessage, each through a cast like (TextView)groupViewParent.findViewById(...). Inside the touch handling for list rows the same pattern repeats: when a long click reveals the cancel and delete buttons with a fade-in animation, when they are hidden again with a fade-out, and when a horizontal drag past MIN_MOVE grabs linearLayoutItem for the swipe.

The casts exist because findViewById used to return a plain View. It is now generic, inferring its return type from the assignment target, so every one of these casts is redundant and the tooling flags them. Nothing is broken at runtime; the cost is readability and warning noise that hides warnings that matter.

The fix I want is simply to drop the cast and let the declared type of the local or field drive inference. I consider keeping the casts and suppressing the inspection, but that just hides the noise rather than removing it. I also consider introducing a small typed lookup helper, but findViewById already is that helper, so a wrapper would add indirection for nothing. Plain removal is the least invasive option and keeps each line's declared type visible, which is where the information belongs.

Edge cases are few but worth a thought. Inference only works where there is a target type; every site here is either an assignment to a typed field or a typed local declaration such as Button buttonCancelTmp, so inference resolves to the same type the cast names. If any lookup were used inline as a method receiver without a declared type, removing the cast would change the inferred type to View and could fail to compile, so I keep to assignment sites. The behaviour on a mismatched layout stays the same in kind: a wrong view type still throws ClassCastException, now at the assignment through the generic's implicit cast rather than the explicit one. Null results are unaffected either way.

The same cleanup is being done across other screens — the content dialog, the main activity, the message filtering fragment — along with related tidying there such as dropping redundant toString calls on values already typed as String, and in the main activity an import that no longer has a use goes too. In this fragment I should probably check whether any import exists only for a cast; here every type named in a cast is still the declared type of a field or local, so those imports likely stay.

Testing is mostly compilation plus the existing UI behaviour. The build must succeed with the casts gone, and the lint "redundant cast" findings for this file should disappear. Manually, or in an instrumented test if one exists, the long-press on a message row should still fade in the cancel and delete buttons, cancelling should fade them out, and a horizontal swipe should still move the row's linear layout, proving the lookups resolve to the same views as before.